The notification collection screen's dependency graph still refers to the old data-layer and module class names: ApiRepository, ServiceRepository, UtilsModule and factories such as ApiRepositoryFactory, ServiceRepositoryFactory, DeviceRepositoryFactory and DeviceInteractorFactory. The rest of the app has moved to names that say what each object serves: the notification list, notifications, calendar and geo. This component now disagrees with those classes, and with the presenters it already declares. The graph should wire the same objects under the current names, so the screen builds and behaves as before and callers configure the builder with the calendar module.

Right now NotificationCollectionComponent builds four scoped chains off one ApiServiceProvider. The first is the storage-module pair that feeds NotificationListPresenter. The second is the map-module pair that feeds NotificationPresenter. The third is the utils-module pair that ends in CalendarPresenter. The last is AppStates and User from the network module. The field types and factory calls still use the old vocabulary. The list presenter's dependency is typed Provider<ApiRepository>, the notification presenter's is Provider<ServiceRepository>, and the builder holds a UtilsModule. The calendar chain is the clearest mismatch: the field is already Provider<CalendarPresenter>, but it is filled by DeviceInteractorFactory, with DeviceRepositoryFactory as its input. GeoModel is already imported, so the factory names describe something other than what they produce.

The cause is that the underlying classes have been renamed across the app, and this screen's graph was not updated with them. ReportComponent and DeviceComponent are moving the same way. They now use NotificationListRepository in place of ApiRepository, NotificationListInteractorFactory for it, and CalendarModule, CalendarPresenterFactory and AppStatesFactory. So this file has to follow those names, or it points at types that are going away. I swap the imports and the generic types to NotificationListRepository and NotificationRepository. I make the four factory calls use NotificationListInteractorFactory, NotificationInteractorFactory, GeoModelFactory and CalendarPresenterFactory. The builder's module becomes CalendarModule.

I keep the field and builder property names as they are: repositoryProvider, serviceRepositoryProvider, deviceRepositoryProvider, deviceInteractorProvider, mapModule and utilsModule. I could rename them to match, but that adds churn with no change in behaviour. The public builder method utilsModule(...) is something callers may use, so keeping its name and changing only its parameter type to CalendarModule keeps call sites that rely on the default untouched. Any caller that passes a UtilsModule explicitly has to switch to CalendarModule. I still need to search for such callers.

Behaviour has to stay the same. Each repository and presenter is still wrapped in DoubleCheck, so there is one instance per component. apiProvider stays un-memoized and defers to the AppComponent, as its comment says. When build() is called without a utils module it still creates a default module, now new CalendarModule(). The AppComponent check still runs after the defaults are filled, so a missing AppComponent is still the only way build() fails. The setter still rejects null through Preconditions.checkNotNull. The appComponent reference is kept for reading Gson at injection time, which is unchanged.

Some things still need a look. The create signatures of the new factories have to accept the modules passed in. NotificationListInteractorFactory gets builder.storageModule, and NotificationInteractorFactory gets builder.mapModule, which is a NotificationModule. GeoModelFactory and CalendarPresenterFactory get the CalendarModule. Their return types have to line up with the provider fields. I also need to confirm the declared type of deviceRepositoryProvider still matches what GeoModelFactory returns, probably GeoModel. NotificationListPresenterFactory and NotificationPresenterFactory now receive providers of the renamed repository types, so their parameter types must agree. The other components and any injectors that reference the old names change alongside this.

A test should build the component with only an AppComponent set. It should inject an ERTH_NotificationCollectionActivity and check that the list, notification and calendar presenters are non-null. It should also check that repeated get() calls on a scoped provider return the same instance. It should confirm that passing null to utilsModule(...) throws right away, while leaving it unset falls back to a default CalendarModule. And it should confirm that build() without an AppComponent still fails.